The ObjectBox entity info and cursor classes under the db table package mark their internal members with a mix of annotations. Some use `marker.RetainMarker`, some `apihint.Internal`, some `apihint.InternalApi`. These should all use ObjectBox's own internal API hint, so the code is consistent and builds against the library's annotation package.

Right now `StickerPacksTable_` imports `marker.RetainMarker`. It puts it on the static `__ID_GETTER` field and on the nested `StickerPacksTableIdGetter` class. Sibling classes like `PublishDynamicTable_`, `PublishDynamicTagTable_` and their cursors do the same. Others use `apihint.Internal` or `apihint.InternalApi`. ObjectBox ships `io.objectbox.annotation.apihint.Internal` for exactly this purpose. I'd rather standardize on it than keep three local marker annotations around. Inventing a new shared marker would just add a fourth variant.

For this file the swap is mechanical. I replace the import and replace both annotation uses with `@Internal`. Nothing else changes: the `__CURSOR_FACTORY` wiring and the id getter body stay as they are. The same edit goes into every entity `_` and `Cursor` class, including the `Factory` nested classes. After that, I should check whether any remaining code still references `marker.RetainMarker` or the `apihint` annotations before those are dropped. A clean compile and existing box operations working unchanged are the real check. If anything, such as keep rules, depended on `RetainMarker`, that also needs a look.